When a contact has several phone numbers, syncing the blacklist against the address book can pair the wrong entries. The rows for one contact come back in no fixed order, so numbers and names may be updated or flagged wrongly. The sync should give the same, correct result whatever order the contacts provider and the blacklist store return rows in.

Right now the phone query on ContactsContract.Data orders only by contact_id, and the blacklist query on ContactLogColumns.CONTENT_URI orders only by contact_id as well. The code after these queries probably walks both cursors side by side and matches rows by position within each contact_id group. For a contact with one number this works. For a contact with several numbers, the order of rows inside the group is whatever each store happens to return, so the Nth phone row may be compared with a different number in the blacklist. That can make the code see changes that are not real, or miss real ones. The fix is to add a second sort key so that rows inside a contact come in the same order from both sides: DATA1 on the phone side and number on the blacklist side.

I am not rewriting the loop as a lookup map, because the merge walk already exists and only needs matching order. One thing still needs checking: both stores must compare strings the same way. If the contacts provider uses a different collation, or stores numbers with different formatting than the blacklist, the orders could still differ. A test should use a contact with at least two numbers inserted in reverse order on each side, and check that nothing is changed and no broadcast is sent.